The energy panel still takes the old shared context type, while the other panels, such as the bars panel and the new base panel, now take the game object directly. Make the energy panel accept and keep the game instance so it fits the unified panel setup.

EnergyPanel extends EnergyContainer and holds a private final GameContext named context. Its constructor takes that type and reads context.services.energy() to get the EnergyService. Elsewhere the context type is being replaced by PianoTilesGame. BarsPanel's constructor and builder take it, BasePanel stores a protected PianoTilesGame, and BarsPanel's createActors assigns context to a local PianoTilesGame. That local is probably what gets passed into EnergyPanel. If EnergyPanel keeps GameContext, that call no longer type-checks.

The smallest fix is to change the field and constructor parameter to PianoTilesGame and keep the field name context, so the services.energy() access reads the same. This assumes PianoTilesGame exposes a services member with energy(), which I still need to confirm. Making EnergyPanel extend BasePanel instead isn't right, because it already extends EnergyContainer and is built around its bar and timer panel. I'll check any other places that construct EnergyPanel. A test should build the bars panel and check that the energy panel gets its service and observer.